Event-bus access is inconsistent across the app. Some classes use `RxBus`, others `AppEventBus` or `EventBus`, and the stream is fetched through `toObservable()`, `asObservable()`, `getBus()`, `toSubject()`, `events()` or `a()`. Callers should all reach one bus through one clearly named accessor, so the code is easier to read and maintain.

In this fragment, `onStart` subscribes to `RxBus.INSTANCE.toObservable()` until `LifecycleEvent.STOP`. It buffers on backpressure and observes on the main thread because `showContent` builds a dialog. Elsewhere the same role is played by `RxBus`, `AppEventBus` and `EventBus`, through many differently named getters. `LoginManager` posts `LoginSuccessEvent`, `StatusMessage`, `TokenHolder` and `NameHolder` through `RxBus.INSTANCE.post`. Since all of these seem to be one app-wide bus, I'm settling on `EventBus` with `toObservable()` and `post`, instead of keeping aliases or adapter getters. Aliases would only keep the confusion alive.

Here that means changing the import and the receiver. The lifecycle binding, buffering and main-thread scheduling stay exactly as they are. I still need to check that `EventBus` exposes `toObservable()` and `post` with the semantics the old classes had. I also need to confirm that no remaining caller uses the old names. A test should check that an event posted while the fragment is started reaches this subscriber, and that events posted after STOP do not.